In the alarm day detail list, a row whose values are missing or empty can show numbers that belong to a different day. When the list reuses a row view, any field the new item leaves blank keeps the text from the row that view showed before: the date, the total and the overflow, in each display mode. Users then read another day's figures as if they were this day's. A blank value should show as a blank field, so that each row shows only its own item's data.

Each bind path in AlarmDayDetailAdapter writes its values through a guard on YZTextUtils.isNull. If item.date1, total1, overflow1, totalVar, totalOverflow, yAxisValue or the second and third date, total and overflow fields are null or empty, the assignment is skipped and the TextView is left alone. The existing comment says as much: a recycled view keeps whatever it last showed. That is the bug. RecyclerView hands the same view holder to different positions, so a row with no overflow, for example, shows the overflow of whatever row last used that view.

The cause is only these guards. The column labels and the date captions are already set on every bind, so they are correct. The data values are the only things that can go stale. For every value field the fix is the same: assign it on every bind, whatever its value. A TextView given null shows empty text, and an empty string shows empty text. So with the guard gone, a blank value simply empties the field.

I could keep the guards and add an else branch that sets an empty string. That doubles every block, though, and gives the same result as assigning straight through. Writing the value directly is shorter, and it makes the rule plain: the view always reflects the current item. I will also rewrite the comment that describes the leftover-text behaviour so it says the opposite, namely that a null or empty field empties its view and no earlier row's text survives. The comment about the branch that shows totalVar and totalOverflow in place of total1 and overflow1 stays accurate, because that mapping does not change.

There are edge cases. I need to check what YZTextUtils.isNull counts as missing. If it treats anything besides null and empty as absent, such as a whitespace-only string or a literal word, that value would now be displayed where before it was skipped. That needs a look at the utility and at what the server sends. There is also the comment on the y-axis value, which says the other modes hide its row without clearing it. Making that assignment unconditional fixes the mode that writes it. Whether a hidden row can still hold old text when it becomes visible again is worth checking. Once no guard is left, the YZTextUtils import in this file may be unused, and I should check that and drop it if so.

No caller has to change. The adapter's setData and setObjectList stay as they are, and the item type is untouched. The change is confined to what the bind methods write into existing views.

The test should pin the reuse case directly rather than scroll a real list. It creates the adapter, calls setData(true, false, ""), and supplies two VoAlarmDay items: the first with date1, dateTotal1 and dateOverflow1 filled in, the second empty. It creates one view holder and binds it to position 0 and then to position 1. After the second bind, monitorchart_tv_total_var_date1, monitorchart_tv_date_total1 and monitorchart_tv_date_overflow1 must all read as empty strings. Before the fix they would still hold "2.5", and probably the values derived from "0.4" and "0.1". This covers the mode those flags select. The other modes use the same direct assignment, so they behave the same way.